The missing-place report screen keeps its map in a public field named just `map`. That name is vague and easy to mix up with other maps and collections. Outside code reads it as `activity.map`: the click listener that toggles the map type, the map-ready callback, and the tests. The field should get a clearer, descriptive name. The local action-bar variable in the two report activities should be tidied to a consistent short name. No behaviour should change.

ReportMissingActivity holds the GoogleMap in a public field called `map`. ReportMissingMapCallback assigns it in onMapReady before styling. MultiClickListener checks it for null and calls setMapType to switch between normal and hybrid. The activity itself reads its camera target to build the support email body for the "MISSING" report. The tests move its camera before submitting. The bare name `map` says little about the type and is easy to confuse with a Map collection, so I am renaming it to `googleMap`. I am keeping it a public field rather than adding a getter, because every caller already reaches it directly and this is meant to be a pure rename. While I'm here, I am shortening the `actionBar` local to `ab` in both ReportMissingActivity and ReportErroneousActivity so the two onCreate blocks match.

Every reference has to change together, or the build breaks. That means the activity's email body, the callback's assignment, the listener's null check and both setMapType calls, and the Robolectric test. Other files probably touch the field too and still need a look. Nothing is semantic, so the existing test should pass unchanged apart from the field name: it submits after moving the camera and expects RESULT_OK.